Calling updateRelAttribute with an unusable attribute id, such as an empty one, still answers with a Success status whenever a relationshipId is given, because the failure is only logged. Callers cannot tell that nothing was saved. The response should report Failed when the update fails.

Today the updateRelAttribute branch tries the update only when attributeId is not null and not the string "null" and relationshipId is present. Any exception is caught, printed and dropped. The XML status then depends only on relationshipId being non-null, so it always prints Success when relationshipId is present. An empty attributeId passes that guard and probably fails while being turned into an id. The caller still sees Success and the echoed RELATIONSHIPID. I want a status that starts as Success, switches to Failed in the catch block, and is printed in place of the fixed text. The RELATIONSHIPID echo and the XML encoding stay as they are, and so does the missing-relationshipId path.

I should also check nearby handlers that swallow errors in the same way, such as the bulk CI add and the logo upload path. In the test, after the valid port update, I'll call with attributeId "" and the same relId and expect the success XML with Success replaced by Failed. The existing LISTAGG check then shows that the earlier Port=8443 value is unchanged.